The key listener for the places-autocomplete screen copies its `selector` and `fragment` fields into throwaway locals before switching. Its constructor also takes a parameter named `i`. This makes a small dispatch class harder to read than it should be. I want it to read cleanly and keep the same behaviour, in line with the other listener classes.

Today `onKey` copies `selector` into a local `i` and `this.fragment` into a shadowing local `fragment`, then switches on `i`. Case 0 casts the fragment to `Fragment_autocompile_locality_places_new` and calls `onEnterKey`. The constructor's second parameter is `i`, assigned to `this.selector`. The copies add nothing: the fields are only read, and I expect both to be final, which I still need to confirm. So switching on `selector` directly and using the `fragment` field keeps the same dispatch. Renaming the constructor parameter to `selector` documents what callers pass.

I keep the case structure and the default branch unchanged and touch no logic. The same cleanup is going into the maps sell, filter and current-location listeners, so all of them stay uniform. Callers pass the value by position, so they need no edits. A test should check that selector 0 with a key event still reaches `onEnterKey` with the same view, keyCode and event, and that other selectors still take the default branch.